Screen and size conversions are scattered across two near-duplicate helpers, ScreenUtils and ScreenUtils2. Ad loaders, adapters and activities should all use one shared utility for pxToDp, dpToPx, getScreenWidth and getScreenHeight. The goal is one place to maintain and no conflicting duplicates.

Right now this native ad loader imports ScreenUtils2 from app.util4. When the render type is 1, it calls ScreenUtils2.pxToDp to turn the requested ad width into the express view accepted size, with a height of 0. The other ad controllers and the captcha and risk activities depend on either ScreenUtils2 or ScreenUtils for the same conversions. Having two classes that each claim to be "the" screen helper invites drift. I'm consolidating on StatusBarUtils in app.core, which offers the same static methods, so every caller moves over together. That means each call swaps its receiver and keeps the same arguments.

Here the edit is just the import and the pxToDp call. The surrounding builder setup stays as it is: the 640×320 image size, the ad count of 1, and the zero express height. I still need to check that StatusBarUtils.pxToDp rounds the same way as the ScreenUtils2 version did. If it differs, express widths will shift slightly. A test should confirm that a known pixel width gives the same dp value through both helpers before the old ones are removed. I also need to look for any remaining ScreenUtils or ScreenUtils2 references.